The full list screen is written against calls and types with short, unclear names such as y(), u(), p(), q, z and g_2. It also imports AccountHelper from a package that the other screens no longer use, and it no longer matches what the list fragment expects from its host: the field names for the app bar, the list fragment and the host, and the getter for the list type. It should use the standard AppCompat and AndroidX APIs and the current AccountHelper location, fit the list fragment's expectations, and behave as it does today.

Right now onCreate inflates the layout, finds the app bar, and installs the toolbar through y(toolbar). It then uses u() to turn on the up button, set the ic_back indicator, and set the title when the "app_title" extra is present. It builds the fragment with AppUtils.createFragment and passes it the category id. It wires that fragment as contentFragment when it is a BaseListFragment, then places it in fragment_container through a transaction built as new e.n.d.a(fragmentManager) with calls to h(...) and d(). onCreateOptionsMenu sets a field s on g_2, and the search menu item passes contentFragment.getAppType() to SearchActivity. The meaning of these short names is unclear from this file. Going by how they are used, y is setSupportActionBar, u is getSupportActionBar, p is getSupportFragmentManager, h is replace and d is commit.

The need comes from BaseListFragment. It now reads its host's app bar and list fragment as appBar and listFragment, it keeps its host reference in a field called host rather than listHost, and it exposes the type as getListType(). AccountHelper is now imported from app.ralvomex.wallet. DetailActivity, FavoriteActivity and PaymentWalletActivity are being moved onto the same AndroidX and AppCompat calls, so this activity should follow them: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and getSupportFragmentManager with beginTransaction, replace and commit.

I could rename appBarLayout and contentFragment to the new names, but other code probably still reads those fields, and I haven't checked every caller. So I keep both fields and add appBar and listFragment next to them, pointing at the same objects. appBar is assigned straight after findViewById. listFragment is assigned only inside the instanceof BaseListFragment branch, which is also where contentFragment.host = this happens. DetailActivity takes the same approach with its own appBar alias. For the menu, I use MenuBuilder.setOptionalIconsVisible(true) instead of writing the unclear field s. Judging by the name and by where it is used, s is probably the same optional-icons flag, but that still needs a look.

Some behaviour has to stay exactly as it is. If the created fragment is not a BaseListFragment, then contentFragment, and now listFragment too, stay null, and search opens without the "type_app_search" extra. The title changes only when "app_title" is non-null, and all toolbar setup after setSupportActionBar stays behind the null check on getSupportActionBar(). The category id still goes into the bundle whatever the fragment type. The fragment is still added with a replace under the typeFragment tag. The preference listener registration and the "my_theme" default are unchanged.

Other things need checking elsewhere. BaseListFragment should have public host and getListType() members. It should read the host's appBar and listFragment fields, and its host interface should still match what this class implements. AppUtils.createFragment should accept an androidx FragmentManager. app.ralvomex.wallet.AccountHelper should have the methods this class calls. BottomNavActivity and the other AccountAwareActivity subclasses are moving to the same APIs, so the shared base class should have getSupportFragmentManager and getSupportActionBar available without the short-named wrappers.

A test should start the activity with "app_type" set to a list type plus an "app_title", and check the following: the action bar title matches the extra and the up button is enabled; appBar and appBarLayout are the same view; listFragment and contentFragment are the same instance; that fragment's host is the activity; and the fragment sits in fragment_container under the expected tag. Selecting menu_search should start SearchActivity with "type_app_search" equal to getListType(). A second case should use a type whose fragment is not a BaseListFragment and confirm that the search intent has no type extra. The menu should show its optional icons.